The settings screen code carries names that no longer match what they hold. The label lambdas in OnboardingContent call a Theme "lessonItem" and a DigitStyle "unitItem", and the same misleading names appear as the parameters of getThemeLabel and getDigitsLabel. The entry composable is called SettingsScreen even though it builds the whole main screen. Rename these so the code reads truthfully and is easier to maintain.

Right now cases 0 and 1 of OnboardingContent.invoke cast the first argument to Theme or DigitStyle. They store it under the names lessonItem or unitItem, null-check it as "it" and pass it to MainScreenKt.getThemeLabel or getDigitsLabel. That gives a resource id, which j4.d_2.X resolves between the composer's W call and p(false). The helpers themselves take parameters with the same wrong names. Someone reading the code would expect lesson or unit data, not a theme or digit style. I am renaming the locals and parameters to theme and digits. Behaviour does not change: the "it" string stays, and so do the W constants and the W/p pairing.

Along with this I am renaming SettingsScreen to MainScreen, since it resolves the StartState and drives MainScreenContent. Callers in MainContent and MainScreenRestart need updating, as do the doc comments that mention SettingsScreen, including the one beside the DigitStyle.ENTRIES call. No test needs new behaviour pinned. A quick check that each theme and digits ordinal still maps to its string label is enough.